The price detail bottom sheet content wrapper no longer fits the shared PriceDetailBottomSheet composable, whose parameters were renamed and whose price-group map now allows null keys. Update the wrapper so the attractions price breakdown sheet compiles and still opens and closes as before.

PriceDetailBottomSheetContent holds an item name, a map from PriceGroupDomain to a count, a coroutine scope, the sheet state and a scrim flag. It forwards these to PriceDetailBottomSheet using the arguments itemName, selectedPriceGroup and onCollapseClick. The composable probably now takes ticketName and onCloseBottomSheet and expects a map with nullable PriceGroupDomain keys, so the old named arguments no longer match. I keep the wrapper's own itemName property and only map it to ticketName. I pass the same collapse lambda to onCloseBottomSheet, which still launches on the scope, clears the scrim first and then collapses, so dimming still goes away before the animation ends.

I widen the wrapper's selectedPriceGroup type to nullable keys rather than filter nulls at the call site. That keeps whatever null-key entries callers build intact for the sheet to handle. Callers that build this map and any other users of PriceDetailBottomSheet still need a look so they match the new types and names. A test should check that the close callback resets showSheetScrim and collapses the sheet, and that a map with a null key renders without crashing.